The video cache controller decides whether to forward cache log reports by reading the video diagnosis switch from the app settings object. The switch is served as an A/B setting, so the controller should consult that source. Otherwise it acts on a value that may not reflect the experiment.

Today `report(JSONObject)` in `VideoCacheController` first lets `PatchProxy` dispatch if a redirect is installed. Otherwise it posts `MSG_CACHE_LOG_EVNET` with the JSON to `mHandler`, but only when the JSON is non-null and `AppData.getInstance().getAppSettings().isVideoDiagnosisEnabled()` is false. The problem is the source of that flag. It now belongs to the A/B settings, so the read should go through `getAbSettings()`. The rest of the project is moving to renamed accessors in the same way, for example `SettingsFacade.getSettingsStore()` and `DownloadListenerManager`. Keeping the old path probably reads a stale or default value.

I change only the accessor. I keep the negation and the null check exactly as they are, so that reports still go out only when diagnosis is off. I still need to check that `getAbSettings()` exposes `isVideoDiagnosisEnabled()` and that no other caller relies on the old location. A test should cover three cases: no message is sent for null JSON, no message is sent when the A/B flag is true, and a message is sent when the flag is false.